Tapping "download" on a ROM currently fetches the file on the main thread, so the dialog click does not return and the UI freezes until the transfer ends. On newer Android versions the page-source callback from the WebView may also never reach the app. A page with a malformed or empty h3 heading should be ignored rather than crash. A failed download should show the error toast, keep the coins and leave no file behind.

The positive-button handler in FCRomWeb checks `jinbi`, then calls `HttpDownLoader.downFile` directly inside `onClick`. The click cannot return until the server has answered and the file is written. I plan to wrap the whole download-and-branch body in a `new Thread(...).start()`. The failure branches already post their toasts through `runOnUiThread`. The success branch does not: it decrements `jinbi`, calls `DianJinPlatform.consume` and `showNotice` straight from the handler. Once it runs on a worker, that block has to go inside its own `runOnUiThread` too. I am not using an AsyncTask because the existing code already reaches the UI with `runOnUiThread`, and a plain thread matches that style.

`InJavaScriptLocalObj.showSource` needs `@JavascriptInterface`, or newer WebViews will not expose it to page script. Its check only tests `lastIndexOf("<h3>")`. The name extraction probably trims around the tag offsets, so I also require `indexOf("</h3>") - 4` to be at least the end of the first `<h3>`; degenerate headings are then skipped. In HttpDownLoader, a truncated transfer should delete the partial file, the output stream needs closing, and only a zero length should be refused. The test should stall the server until the click has returned, prove the download finishes afterwards, and check that a dropped connection shows "下载文件出错" with the coins kept.